On the close-ID screen, the back and close buttons do nothing when the ID has no image URL. If the screen opens with no extras at all, it probably crashes instead. Users should always be able to go back or submit a close request, with or without a profile image.

Right now the back and close click listeners are attached only inside the branch that checks `!idimageurl.equals("")`. With an empty URL the branch is skipped, so `backbtn` and the close button never get listeners. With a null URL, for example when the activity starts without the `idimageurl` extra, the `equals` call itself probably throws. Only the Glide load into `ivIdProfile` really depends on having a URL.

I'll guard that check with a null test and close the block right after the Glide call. The listener setup then runs unconditionally, and its body stays as it is. A test should build the activity with no extras and check that back starts `MainActivity`. It should also use an empty `idimageurl` extra, confirm that back starts an activity, select the "other" radio, click close, and check that a transaction is recorded with the `createId` value.